When the position is set manually, the overlay draws the wrong arrow on each marker: the real GPS position gets the manual marker's arrow, and the manual marker gets the real position's arrow. Separately, when the position is off-screen past the bottom edge, the edge indicator is not centred horizontally on the point where it should touch the rim. Both should be fixed so users read the map correctly.

In the manual-positioning branch of the draw routine, the real position is drawn first with realPosDrawable, but it is passed myPosArrowDrawable. The manual marker is then drawn with myPosManualDrawable but receives realPosArrowDrawable. The arrow arguments are simply crossed. I'll give each call the arrow that matches its marker. The non-manual branch already pairs myPosDrawable with myPosArrowDrawable, so it stays as is.

The off-screen indicator has a similar problem in the bottom-rim case. paintPoint.x is set to the projected x where the line from screenCenter along delta reaches the bottom edge, but the drawable is drawn from its left edge, so it ends up shifted right. I'll subtract half of offDrawable's intrinsic width so the icon is centred on that spot. The y already uses the drawable's height. The other rims should probably get the same check for consistent centring, but I'll confirm that before touching them. A test should check both the arrow pairing and the bottom-rim x position.